A user who has been invited to administer a coffee house, but does not administer any shop yet, never sees the admin panel in the main drawer. So they cannot reach the pending invitation to accept it. The drawer should offer the admin panel to invited users as well.

Right now buildDrawerItems adds the DRAWER_ADMIN_PANEL entry only when the user is non-null and getAdminInCoffeeHouses() is a non-empty list. A freshly invited user has no shops yet, so the entry is missing. The invitation is listed in the admin requests on the settings screen, and that screen is reached through this entry, so the user has no way to get to it. The User model already exposes getAdminRequestsCount(). I want to widen the condition to "administers at least one shop, or has a request count above zero". I keep the null check on user around both halves. I keep the list null check inside the first half, since the admin list can still be null while there are pending requests. The doc comment needs updating to match.

Whether the request count is kept fresh after the user accepts or declines probably needs a look. I'm leaving that as is for now.

The test should sign up the seeded "admin-invited" user, who has no shop. It should open the drawer and find the admin panel entry. It should then click it and check that SettingsActivity lists "Golden Gate Roasters" in rv_admin_requests.